The nested image format enum in ImageSaver has an unexplained "2" suffix in its name (ImageFormat2). It is confusing for anyone implementing or calling the saver. Please give it a plain name and keep every implementation and caller compiling, with no change in behavior.

The interface ImageSaver declares a nested enum ImageFormat2 with JPEG, PNG and WEBP constants, each carrying its extension with the leading dot. It also has a saveImage overload that takes a Mat plus one of those formats. The "2" suffix says nothing, and its origin is unclear. Since nothing else in the interface seems to be named ImageFormat, I can use the plain name. I'm renaming the enum and its constructor together rather than adding a second enum or an alias, because a duplicate type would leave two names for the same concept and callers would keep using the old one.

Because this is a type rename, every reference has to move with it. ReleaseImageSaver's override of the four-argument saveImage, which only logs a warning and returns null, needs its parameter type updated. DetectionEngine's saveDebugImages uses ImageSaver.ImageFormat2.JPEG in two places and needs the same update. Any other implementation, such as a debug saver, probably needs it too, so I still have to search the project. Nothing changes at runtime. The existing tests plus a clean build across all build types are the real check, and a test that each constant keeps its extension would pin that down.